Helpers are misplaced. Whether live reminders are on and the remote fetch of personal recommendations both sit under misleading names such as PriceFormatter and FinancialAccessHelper. Data fetches should go through the auction data layer and plain utilities should share one home, with no change in behaviour.

When the user's own bid records run out on load-more, the view model asks PriceFormatter.isLiveReminderEnabled(). If reminders are off, it waits 100 ms and reports an empty recommendation result, which ends the list. If they are on, it calls FinancialAccessHelper.getPersonalGoods(0, records.pageIndex) and forwards response.isSuccess and response.data?.list. The logic is fine. The problem is where it lives: a price formatter answers a settings question, and a "financial" helper fetches goods, banners, ads and classify ids. I plan to send the network calls to AuctionDataRepository and the local utility calls to ox7, whose name is unclear but which now collects the formatting, jump, locale and user checks.

I could keep the old helpers as thin delegating facades. That would leave the misleading names in use, so I am switching call sites directly instead. Every caller has to move together, including data-binding classes and their "read …" comments, GoodsDetailViewModel, LiveListViewModel and the adapters. Arguments and branching must stay exactly as they are. A test should pin two cases: with reminders off, load-more past the last page yields an empty recommendation; with them on, the repository result's success flag and list reach onRecommendResult unchanged.